Tapping a tel: link in the ARS web page on a device with no dialer app crashes the activity, because nothing can handle the call intent. On such devices the tap should do nothing and leave the page where it is, and a test should cover this case.

Right now the WebViewClient in ARS catches any URL starting with "tel:", builds an ACTION_VIEW intent for it and calls startActivity with no guard. Devices such as tablets often have no activity for that intent, so startActivity throws ActivityNotFoundException and the app dies. I wrap the startActivity call in a try/catch for ActivityNotFoundException and still return true. The WebView must never try to load a tel: URL itself, because that would only show an error page. I could check resolveActivity first, but that needs package-visibility queries on newer Android, so catching the exception is simpler and more reliable. I also update the comment to say the page stays.

The existing test in SettingsTest already checks that a dial intent with the right data is started. I add a case that turns on checkActivities on the shadow application so Robolectric throws when nothing resolves the intent. It asserts that shouldOverrideUrlLoading still returns true without throwing, then turns checkActivities off so the AlarmAlert checks later in the test are not affected.